The submit tab's setup code carries noise that hides its intent. There are redundant (View) casts on findViewById results, and a throwaway local holds the session currency before it goes into the currency list. It should read cleanly without any change in behaviour.

In Tab_Submit's view setup, layoutStep3 and layoutStep4 are assigned from view.findViewById wrapped in a (View) cast. That cast does nothing, because the call already yields a View. The currency list is filled through a local named Bec, which holds SessionManagement.getString("Currency", "") and is used only once, as myCurrency[0]. I drop the casts and assign the session lookup directly to myCurrency[0]. USD and EUR stay in slots 1 and 2. The existing comment already says the first entry may be an empty string, so that edge case is kept as it is.

The same kind of cleanup goes into Tab_Product, where the inflater result has a needless (View) cast. It also goes into EditReport, where getIntExtra is cast to int. That keeps the tidy-up consistent across files. Behaviour should not change at all. A test only needs to confirm that myCurrency still holds the session currency, or "", then "USD", then "EUR", and that both step layouts still resolve.